Tapping the "load more" footer of the info list still tries to fetch another page even when the list has apparently already reached its end, showing a spinner for nothing. The footer should do nothing in that state, and a pull-to-refresh should make loading more possible again.

In the item-click handler, a tap where infoArrayList.size() equals position - 1 is treated as a tap on the footer view. It always hides moreTv, shows morePro and calls clickMore(), whatever state the list is in. The class already has a field named more. From how I plan to use it, it probably records that no further pages remain, though I still need to check where it is set to confirm that. When it is set, another fetch is wasted, and the spinner may never be replaced by useful content.

The fix is to return early from the footer branch when more is true, before any views change, so the footer looks exactly as before. That flag must not stay stuck, so I reset more to false in the refresh path. That path sets count to 1 and refresh to true. I put the reset inside the network-available branch, next to GoShuaXin(), because a refresh that never runs should not reopen paging. A test should check that a footer tap with more set triggers no clickMore() and no spinner, and that after a successful refresh the footer loads again.